The check-authentication handler no longer fits the reorganized Bluetooth and IPC layer. The accessory-service and controller classes have moved to a different package. The IPC request and command types have been renamed, and several accessory-service, client and database methods have new names. This handler still uses the old ones, so the module does not build. Bring the handler in line with the current API and keep its behaviour the same: version retry and disconnect, upgrade and compatibility decisions, and the session key request.

Today CheckAuthenticationHandler extends VersionHandler and does two things. When the request bundle carries KEY_DATA_CHECK_AUTHENTICATION, it records the accessory service, the IPC responder and the flow generator identifier, then requests a session key. Otherwise it falls through to the normal version check. On an error it retries CHECK_VERSION once and, on the next failure, sends DISCONNECT and logs. On a saved version it either flags a required firmware upgrade and notifies the client, or it checks the app RPC spec for compatibility and asks the database for the firmware upgrade post-condition. Every one of these paths calls into types and methods that now have different names.

The cause is a rename sweep across the project. AccessoryService and BluetoothController now live under bluetooth.connection. The IPC request object is now IpcRequest in ipc.command. The command enum stays in ipc.rmon under the new name IpcCommand, which takes over the old name of the request type. On AccessoryService, getConnectionStatus becomes getConnectionState, sendCommand becomes handleIpcMessage, and setFlowGenState becomes updateFlowGenState. The sibling handlers already use these names: SubscriptionHandler and PostAuthenticationHandler switch to the new packages, IpcRequest and updateFlowGenState. So I am aligning this file with them, not inventing anything.

Some renames reach past the accessory service. The database callback's sendCommand becomes sendRequest. The session-key bundle helper is now reached through KeyExchangeHandler instead of SessionKeyHandler. The Origin enum now hangs off IpcRequest. For the firmware-available notice, the IPC client's sendResult gives way to sendNotification. That method name fits better, because RmonFirmwareUpgradeNotification is a notification and not a reply. I still want to confirm that sendNotification sends the same payload shape to clients. The version response is read through getResultJson().i(), an accessor whose name is unclear. I plan to use getAsJsonObject(), which states plainly what VersionRpc.fromJson expects. I should check that it returns the same object.

The collision between the two IpcCommand names is the trap. In this file, IpcCommand must now be the ipc.rmon enum. Every construction has to be new IpcRequest(IpcCommand.X), and the old ipc.command IpcCommand import must go, or the compiler will report a duplicate import or resolve the wrong type. The Origin reference in requestSessionKey must move to IpcRequest.Origin for the same reason. I intend no change to the logic itself. The retry still runs while ++consecutiveErrorCount < 2, the counter still resets in onVersionSaved, and an empty master key still sets NOT_AUTHENTICATED without sending a key request. The RmonIpcDelegate wrapper and the BT_SERVICE origin also stay as they are.

Other files have to change as well. Anything else that imports the old bluetooth.service or bluetooth.core packages, or the old command and request names, will break the same way. FirmwareUpgradeHandler2 and the subscription code are already being moved. VersionHandler's handleRequest and handleError signatures probably change in step, since this class overrides them. I need to confirm that the override still matches, or the @Override will fail.

A test should pin down the behaviour that the renames could disturb. A bundle without the flag, or with no bundle at all, must take the plain version path. Once the flag is set, the session key request must go through handleIpcMessage with GET_SESSION_KEY and the BT_SERVICE origin. On errors, the first one must trigger a CHECK_VERSION retry and the second must send DISCONNECT. When an upgrade spec matches, the state must become FIRMWARE_UPGRADE_REQUIRED and the client must receive an AVAILABLE notification that carries the file hash. An incompatible RPC spec must lead to APP_UPGRADE_REQUIRED, and a stored old version must lead to UPGRADE_COMPLETED.